Several RecyclerView adapters expose state through Java-style setter functions, such as a setter for the two-type click listener on the gateway list adapter. From Kotlin this reads awkwardly and is inconsistent with adapters that already use plain properties. Callers should be able to assign listeners and lists directly as properties.

MySiteInfoGatewayListAdapter keeps onRecyclerTypeTwoListener private and wraps it in an explicit setOnRecyclerTypeTwoListener function. Meanwhile context and list on the same class are already public vars. NewConfigurationAdapter follows the same setter pattern for its list and listener, and NewScanDaisyChainItemAdapter does for its list. The getter-less setter adds nothing, since it only assigns the field. Making the field a public var is the idiomatic fix. It also keeps Java callers working, because Kotlin generates a setOnRecyclerTypeTwoListener setter for the property. Kotlin callers that call the setter explicitly still need a look, because they should move to property assignment. Otherwise they will not compile, since Kotlin code cannot call the generated accessor by name.

One nuance is that the listener becomes readable from outside, which was not possible before. That seems harmless. I am not changing onBindViewHolder, so null listeners behave as they did. I'll update call sites across the project that invoke the removed setters. A compile check plus a quick test will cover it: assign the listener, then click a row and confirm the callback fires.